The home screen test taps the web check-in icon by its id, so it only proves that the icon opens the user's trips. A user taps the "Web Check-In" word that sits on that icon. The test should show that touching the word, where it lies, reaches the icon's tap and opens My Trips.

Right now HomeFragmentTest reads the text of tvWebCheckIn and then calls Seen.tap on iv_web_check_in directly. That is a programmatic click on the image. It says nothing about whether a finger landing on the label, which sits over the image, actually gets through to the handler. If the label took the touch itself, or was laid out outside the tappable area, the test would still pass. The same gap shows up in the rate-us stars and the hotel day counter, and those tests are moving to a touch-based approach too.

So I'll find the word view with Seen.seen and check its text ("Web \nCheck-In"). Then I'll send a real touch through its parent at the centre of the word, using the word's width and height halved, so the parent's dispatch decides which child handles it. A touch-driven click is posted instead of run inline, so I idle the main looper before checking that home_bottom_pager's current item is TYPE_MY_TRIPS. The coordinates are relative to the parent. That is probably only right if the word sits at the parent's origin, so the layout needs a look.